In the chat screen, pressing send clears the text box at once, even when the message is never stored, for example when the connection fails or the ticket is missing. The typed message is lost and nothing tells the user. A failed send should keep the text and show a connection error. Listeners should also stop whenever the screen leaves the foreground.

Right now the send handler starts a Firestore transaction that writes the chat message and updates the ticket summary. Then it clears editText straight away, without waiting for the result. The transaction runs asynchronously, so a failure goes unnoticed. That includes the missing-ticket case, where update fails on a missing document. The text is already gone by then. I'll clear the box only in the transaction's success listener. In the failure listener I'll show a Toast with R.string.connection_error, which keeps the wording the same as the cart's send flow. I'm keeping the single transaction and not splitting it into separate writes, because the atomicity between message and summary is the point of it.

Separately, the listeners are registered in onResume but removed in onStop. Those two callbacks don't pair up. A pause followed by a resume without a stop would register the listeners a second time. I'll move the cleanup to onPause to match, as ChatManagerActivity does. A test should check that the text survives a failed transaction and is cleared on success. It should also check that a pause/resume cycle leaves a single active listener.